Search-result and find-books caches, and other types without their own lifetime, currently get a lifetime of zero, so their cached files are probably treated as stale right away. These types should instead fall back to the general cache lifetime so cached results stay usable.

getDifferentExpiredTime switches on the cache type and sets a per-type lifetime that depends on the network type. Any type without a case, such as NO_EXPIRED, the image types and the find types, falls through a bare default and keeps the initial cacheTimeOut of 0. A zero lifetime probably makes isExpired report these files as stale immediately, so the FIND_LIST and FIND_DETAIL_LIST data is never reused. The cleanest fix is in the default branch: it should ask getExpiredTime(cacheType, false) for the general lifetime. That is better than adding a case for each type, which would copy existing rules and miss types added later. I also need to correct the method's doc comment, which says these types return 0.

NO_EXPIRED now goes through getExpiredTime too. I still need to check that it does not expire there, and that the false argument gives the intended lifetime. A test should pin down three things on wifi. A FIND_DETAIL_LIST file aged 30 minutes must stay valid. A FIND_LIST file aged 61 minutes must expire. A NO_EXPIRED file must stay valid after hundreds of days. The existing per-type and per-network behaviour, including offline, must not change.